The TV channel model refers to its JSON field annotations, reactive subjects and timestamps through short, unclear type names, such as `ale`, `bon` and `beg`, instead of the Gson, RxJava and Joda-Time types they stand for. That makes the class hard to read, hard to search and easy to misuse. It should declare those fields and return types with the real library types, matching the video and playback classes being moved the same way. JSON keys, subject behaviour and the one-hour and five-minute freshness rules must stay exactly as they are now.

TvChannel currently marks every JSON field with an annotation written as `@ale(a = "id")`. Its current-programme and favorite streams are typed as `bon<...>`, created through `bon.i()` and `bon.c(false)`. The two load timestamps are `beg` values, read back with `.a()` to get milliseconds. None of these names says what it is. From how they are used, they are probably Gson's field-name annotation, an RxJava BehaviorSubject and a Joda DateTime. Anyone reading `isProgrammesFresh` has to guess that `new beg().a()` means "now in millis".

The need is readability and consistency. Video, PlaybackSession and ChannelDeserializer are moving to the named Gson and RxJava types at the same time. If TvChannel keeps the unclear names, its public methods `observeFavorite` and `observeCurrentProgramme` would still return `bon<...>`. Callers that now think in BehaviorSubject terms would then meet a type that does not match. I want the field declarations, the imports and those two return types to use `SerializedName`, `BehaviorSubject` and `DateTime` directly.

I am doing a direct type swap instead of adding wrapper classes or local aliases. A wrapper would just add another name to learn, and the other files are importing the library types directly. I am deliberately leaving the static factories and the `j()` accessor on the subjects as they are, meaning `BehaviorSubject.i()`, `BehaviorSubject.c(false)` and `favoriteSubject.j()`. PlaybackSession keeps `a_(...)` in the same way. Renaming those calls is a separate step, and mixing it in here would widen the change past what the other files do. For the time values I use `getMillis()` and the `DateTime(long)` constructor, since those are the plain Joda calls for what `.a()` and `new beg(long)` were doing.

Several details have to stay exactly the same. Every serialized key must keep its string, including `archive_range`, `monitoring_status` and `genre_id`, or server payloads will stop mapping. The `genre` field keeps its protected access. The subjects, the programme list and the timestamps stay `transient`, so Java serialization of the channel is unchanged. The freshness arithmetic must also be unchanged. Programmes count as fresh while less than 3600000 ms have passed. The current programme counts as fresh while less than 300000 ms have passed since the last five-minute boundary. In `setCurrentProgramme`, the stored time is still "now" minus `now % (5 * 60 * 1000)`, so freshness ends at the next boundary and not five minutes after loading. The favorite check still treats only "1" or "true" as set, and emits only when the value changes.

Beyond this file, the other model and session classes must be switched in the same pass, which the related files are doing. ChannelDeserializer is one of them: it moves from the unclear JSON accessors to `getAsJsonObject`, `get` and `getAsString`/`getAsInt`. It builds TvChannel by hand, so its field names must still line up with the public fields here. Any remaining callers that declare `bon` or `beg` variables from these getters probably need the same update, and I still need to look for them.

A test should pin down several things. It should deserialize a sample channel JSON through Gson and confirm every annotated field lands under its key. It should check that `observeFavorite` emits true for "1" and "true" and false for other values. It should check that `isProgrammesFresh` is true right after `setProgrammes` and false once `programmesLoadedAt` is older than an hour. It should check that `isCurrentProgrammeFresh` turns false once the next five-minute boundary passes. Finally, `observeCurrentProgramme` should return the same subject instance on every call.